Several call sites cast view-binding fields to the type they already have. One example is casting the registration screen's radio group to TpmwRadioGroupView before reading the checked item. These redundant casts clutter the code and keep imports alive that are otherwise unused. They should go, with behaviour left unchanged.

In RegistrationClickListener, case 2 reads activity.getBinding().content.radioGroup and casts it to TpmwRadioGroupView before calling getCheckedItem. The cast is probably redundant: the binding field is likely already typed as that view. That still needs a look in the binding class, because if the field were a plain View, dropping the cast would break compilation. The same pattern appears elsewhere. One is the cast of progressButton to TpmwProgressButton in ThreeDsRadioListener. Others are the TextView cast on labelText and the OtrcInputView cast on getInputView in the OTRC listeners.

I drop the cast and keep the rest of the branch as it is. That includes the null check on checkedItem, which still makes the click do nothing when no method is selected. With the cast gone, the TpmwRadioGroupView import in this file is unused, so it goes too. There is no runtime behaviour to pin in a test. A successful build is the check, plus confirming that selecting a method still proceeds and an empty selection still does nothing.